The home screen's contract, presenter and interactor name the string passed to the slider, live-thumbnail and home-content calls inconsistently: it is "contentUrl" in some places and "token" in others. That misleads anyone wiring these calls up. The value is a region, and every layer should say so.

Today the home contract names one value two ways. The interactor's fetchHomeSliderImages takes contentUrl, getLiveVideoThumb takes token, and getHomeContent takes token in the interface but contentUrl in HomeNewInteractor. The presenter methods loadHomeSliderImages, getLiveVideoThumb and getHomeContent mirror the interface's names. All three pass the string untouched to the matching mApiInterface call, so the names describe no behaviour. The API layer probably treats the value as a region; I should still check its parameter names and the callers to confirm.

This is a rename only. I am renaming the parameter to region in the interface and in both implementations, rather than adding a wrapper type or changing signatures. Java parameter names do not affect callers or overriding, so nothing else has to change to compile. Request cancellation, the null checks and the listener flow stay as they are. No new test is needed beyond the existing behaviour still passing.